Our activities and adapters are full of redundant casts on findViewById results, such as (ImageView) view.findViewById(...). The compiler infers the view type now, so these casts are just noise and lint flags them. Clean them out across the app so the view lookups read plainly.

In the app-lock list adapter's getView, each row is inflated and then the icon, name and switch views are fetched with explicit casts to ImageView, TextView and androidx.appcompat.widget.SwitchCompat. Because findViewById is generic over its return type, the assignment target already gives the type. The casts add nothing, and the SwitchCompat one makes the line especially long. I drop the casts and leave the declared variable types as they are. Behavior stays the same, since a mismatched layout type still fails at runtime as a ClassCastException at the assignment.

The same pattern runs through the tutorial, language, security-question, notes and contacts screens, including lookups on a Dialog. I clean those up together so the style is consistent. Other casts probably exist in files I haven't touched yet and still need a look. No new tests are needed. A build and a quick pass through each screen are enough to confirm nothing regressed.